The location-tracking code in LocationController is harder to read than it should be. The start/stop routine keeps local aliases of fields it already holds, such as a copy of the log tag and copies of the location manager. It also checks the manager through one name and then calls it through another. The two lazy getters for environment data cast results that should already have the right type. I want this cleaned up so the code reads plainly and uses the manager consistently. Behaviour must not change: same log messages, same provider requests, same cleanup on stop.

Right now `setReceivingUpdates` copies `tag` into `logTag` and uses both names for logging, seemingly without pattern. On the start path it copies `this.locationManager` into a local, null-checks the local and asks the local for the "gps" provider. It then calls `requestLocationUpdates` on the field. The stop path does the same with a local named `manager`. It removes the GPS listener through the local and the network listener through the field. Mixing two references to the same object makes a reader wonder whether they can differ. In this method they cannot in any way the code relies on, because the calls on the field already assume it matches the checked local. So I'll drop the aliases and refer to `tag` and `this.locationManager` directly. The null guard and every call then name the same thing.

`getLocationData` and `getRequestData` cast the result of `getModelManager().getEnvironmentData(SomeClass.class)`. Passing the class literal suggests the method is generic in its return type, which makes the casts redundant. I still need to check its signature before removing them. If it returns a plain base type, the casts have to stay. The lazy-initialisation logic, the null checks on `getModelManager()` and the cached fields stay as they are.

I'm deliberately not restructuring anything else. The separate try blocks per provider, the permission check, the early return when the manager is null, and the stop path resetting only an in-flight request to DEFAULT all keep their current shape. A test should pin down exactly that. With permission granted and a manager present, GPS and network updates are requested. With the manager null, start returns without requesting. On stop, both listeners are removed, and a pending request reverts to DEFAULT while SUCCESS and FAILURE are kept. The log lines should still go out under the same tag.